The crop-and-rotate code in CropImageView is harder to follow than it should be. The canvas that draws the final cropped image is named as if it were an input. The two rectangles that map bitmap pixels to output pixels carry a "RectF" suffix although they are integer rectangles. The pinch-zoom scroll adjustment for each rotation is cluttered with casts that add nothing. I want this code to read plainly, so anyone changing the crop or zoom maths can see what each value is. Cropped output and zoom behaviour must stay exactly the same.

Today the crop method builds a Canvas over outputBitmap and calls it canvasInput. It rotates and optionally flips that canvas about the output centre, then computes two Rect objects, beforeRotationCropRectF and rotatedCropRectF, and draws the source bitmap from the first into the second. The names mislead twice. The canvas is the destination, not an input. Both rectangles are android Rect with int fields, assigned through (int) casts, so the "F" suffix wrongly suggests RectF and float precision. Someone reading drawBitmap(bitmap, beforeRotationCropRectF, rotatedCropRectF, paint) could reasonably think the float overload is in use.

I'm renaming them to outputCanvas, beforeRotationCropRect and rotatedCropRect. All three are locals inside this one method, so nothing outside it refers to them. I still want to grep the project in case a comment or doc mentions the old names. I'm not changing the rectangle type. Switching to RectF would change which drawBitmap overload runs and stop truncating the edges to ints, which could shift the output by a pixel. That is a behaviour change, not a cleanup.

The second part is the pinch-zoom handler, which adjusts scrollLeft and scrollTop for each of the four rotations. Every term there is wrapped in (double) casts: the size difference, the midpoint offset and the divisor. I believe they are redundant. scrollLeft and scrollTop must already be double, because they are plainly assigned expressions that contain 2.0, which would not compile if they were float or int. That makes the midpoint factor double in all four branches, since it subtracts scrollLeft or scrollTop. The product is then double, and the division by displayWidth or displayHeight is floating-point whatever type those fields have. The cast on (displayWidth - previousWidth) was applied to the already computed difference anyway, so dropping it does not change the subtraction. The crop method already divides by displayWidth with no cast in the same way, so the code becomes consistent.

Edge cases deserve a careful look even in a rename-level change. If previousWidth were a wider type than displayWidth, or if any of these fields were long, removing casts could still matter. I'll confirm the field declarations before touching anything. Operator order must stay identical. The outer parentheses around each product-over-width term remain, so the multiply happens before the divide and the result is subtracted from the scroll value exactly as now. The paint settings and the null check on bitmap before drawing stay untouched. So do the early return and the shared-paint comment.

I'm leaving the arithmetic alone beyond the casts. The -1 * (scrollLeft - cropLeft) form could be written more simply, but the explanatory comment and its worked example (scrollLeft -540, displayWidth 2160, bitmap 2000 gives 500 to 1500) are built around it. Rewriting it here would mix a readability pass with formula edits.

A test should pin that nothing moved. For each rotation, with and without flip, the cropped bitmap should match a known output for a fixed bitmap, scroll, crop frame and display size. The documented example should still produce source columns 500 to 1500 at rotation 0. For pinch zoom, a scripted two-finger scale in each rotation should leave scrollLeft and scrollTop at the same values as before. That includes the case where the midpoint sits off the view centre, where the rotation-specific terms actually take effect.